The code uses an unclearly named helper, `x_2.t(...)`, to check whether a list has elements before working on it. The call sites read poorly, and even the comment in `getFaceThumbnails` has to spell out `x_2.t(list)`. The wanted outcome is a clearly named "collection is not empty" check everywhere, so that the code is easy to read and maintain, with no change in behaviour.

In `getFaceThumbnails`, the thumbnail view models are built only when `x_2.t(list)` passes; otherwise an empty list comes back. The same helper guards list handling in many other places. Examples are `AIEventCache` clearing its cached items, the UUID lookup in `FaceThumbnailsPlayViewModel`, `List2longArray`, and the Kotlin fragments that clear `dataList` before refilling it. The name `x_2.t` says nothing, so every reader has to go look up what it does. I am replacing it with `CollectionUtils.isNotEmpty` from the same utilcode package. That name states the intent directly and keeps the import family the same. I assume it returns true only for a non-null list with at least one element. I still need to check this against `x_2.t`, especially for null input, so that no guard changes meaning.

This is a rename at each call site and does not alter any logic. Each file needs its import swapped from `x_2` to `CollectionUtils`, and the comment in `getFaceThumbnails` should name the new check. The rename also touches files not covered here, so I will search the project for any remaining `x_2` references. A test should confirm that `getFaceThumbnails` returns an empty list for both null and empty input and one model per item otherwise.